The manifest editor class produces compiler warnings: it boxes indexes with the deprecated `new Integer(int)` constructor and uses redundant casts and a raw iterator where the collections already carry types. This clutters the build output and can hide real problems. The deprecated constructor may also stop working on future Java releases. I want the class to compile cleanly under current Java with no change in behaviour. Manifest entries must be stored, looked up by name and packed back into text exactly as they are now.

The class keeps a table of manifest entries in `vecEntries` and a name-to-index map, `mapUniqEntries`, for entries that can take extra values. Two places store indexes with `new Integer(vecEntries.size() - 1)`. Two places read an index back with `((Integer)mapUniqEntries.get(...)).intValue()` to pass it to `packEntry`: the debug dump and the lookup near the end. The packing routine walks the value vector with a raw `Iterator` and casts each item to `String` before appending it. The casts on the map reads are redundant, so the warnings come from the deprecated constructor, from those casts and from the raw iteration, not from real type holes.

I plan to let autoboxing store the `int` index and drop the casts on the map reads. That relies on `mapUniqEntries` being declared with `Integer` values; I still need to confirm the declaration, and it probably already is. In the packer I will declare the iterator as `Iterator<String>` so `iter.next()` returns a `String` directly. That needs `vec` to be a `String`-typed collection, which I should check too. I could swap in `Integer.valueOf` explicitly, but autoboxing does the same thing and reads cleaner. The raw `Iterator` over the map's key set in the dump loop can stay, because `get` takes an `Object` key.

Behaviour should not move. A missing key still gives `null` from `get`, and calling `intValue()` on it still throws as before. Boxed values may now be cached instances rather than fresh objects, but the code only ever unboxes them. Tests should confirm that re-added entries land at the right index and that `packEntry` output is identical in single-line and multi-line modes. That means no trailing separator after the last value and leading whitespace on each value row.